The scroll list binding no longer matches the rest of the project. It looks views up through the old `views.ViewFinder` helper and binds its included header with the old header binding type, while the other bindings are moving to AndroidX view binding and the toolbar header binding. It also inflates a layout id that no longer fits. The screens that use it expect to reach the bottom layout under the name `wechatLayout`. The binding should compile against the current header binding and layout, and expose the views under the names the screens use.

Today `ScrollListBinding` inflates `LayoutIds.scroll_list_layout` and resolves each child through `ViewFinder.findChildViewById`. It does this inside the `missingId` labelled block, breaking out as soon as one lookup returns null. The header is found under `ResourceIds.header` and handed to `IncludedHeaderBinding.bind`, and the result goes into the `headerBinding` field. The other fields are plain views: `icon`, `listView` as a `ListViewForScrollView`, `topLayout`, `bottomLayout`, `avatarImage`, `titleText`, `subtitleText` and `priceText`. Each is cast from the lookup result.

The sibling bindings (`ButtonPanelBinding`, `ListPageBinding`, `ScrollLayoutBinding`) are being moved off `views.ViewFinder` onto `androidx.viewbinding.ViewBindings`. Their header is being retyped from `IncludedHeaderBinding` to `ToolbarHeaderBinding`. If this class keeps the old helper and the old header type, it falls out of step with them. Screens that take `headerBinding` from several of these bindings would then see two different types. The layout id also has to change to `scroll_list`, the name the resource now goes by.

The rename itself is mechanical. I swap the import and change every `findChildViewById` call to the `ViewBindings` version, keeping the same arguments. `ViewBindings.findChildViewById(View, int)` returns a nullable `View`, so the existing null checks and `break missingId` flow stay exactly as they are. The header field, the constructor parameter, the local declaration and the `bind` call all move to `ToolbarHeaderBinding`. I keep the local variable named `ui_binding_IncludedHeaderBinding_headerBinding` even though it now holds a `ToolbarHeaderBinding`. The name is unclear and slightly misleading, but it is local, and the sibling bindings keep the same name, so leaving it avoids churn.

For `wechatLayout`, the code offers a second route: add another lookup against its own resource id. I don't have a separate view for it, though. The screens mean the same bottom container, so I alias it by assigning `this.wechatLayout = this.bottomLayout` at the end of the constructor. That assignment has to run after `bottomLayout` is set, or the constructor would not compile, since `bottomLayout` is a blank final field. `ButtonPanelBinding` follows the same pattern, with `indexText` aliasing `titleText`. This keeps the constructor signature unchanged apart from the header type, so callers that build the binding directly only need the type change. The new field has no `@NonNull`, but it is always non-null because `bottomLayout` is required.

Other things still need a look. The `ToolbarHeaderBinding` class and its `bind` method must exist. The module must depend on the AndroidX viewbinding library. `LayoutIds.scroll_list` must exist and must still contain every required id with the cast types assumed here. If `listView` is declared with another type, the cast still throws `ClassCastException` rather than the missing-view error. Every caller that constructs `ScrollListBinding` or reads `headerBinding` as an `IncludedHeaderBinding` has to switch to the new type, probably in the screens that use these layouts.

A test should inflate the binding and check a few things. It should check that `wechatLayout` is the same instance as `bottomLayout`, not just an equal one. It should check that `headerBinding` is a `ToolbarHeaderBinding` bound to the view under `ResourceIds.header`. It should also check that removing any required id, such as `ResourceIds.price`, still makes `bind` fail on the missing-id path instead of returning a partly filled binding.